The shared test helper that starts the app (splash, app-open ad closed, then the container) reaches into FileProvider's private static root cache by reflection and clears it before every run. This ties the tests to an undocumented library internal that can change or vanish with an androidx core update. The helper should start the app without touching FileProvider internals, while the tests keep passing.

Today AppRun's start routine does two things before building SplashActivity. It fakes a package signature so the image clients can read one. It then clears FileProvider's static "sCache" map through ReflectionHelpers, on the theory that an earlier test's data directories stay cached. Then it runs the splash and follows the started activities. The reflective clear depends on a private field name in androidx.core. If that field is renamed or its type changes, every test that starts the app fails inside the helper, for reasons that have nothing to do with the app.

I will drop the clear and the two imports only it uses, FileProvider and ReflectionHelpers. The signature setup and the splash flow stay as they are. I would rather not swap in a different reflective reset, because that keeps the same coupling. The risk is that the cache problem is still real: a test that shares a content URI could resolve against a stale root from an earlier test. That probably depends on whether Robolectric's data directory path changes between tests, and it still needs a look. The suite should show it. Any test that builds and then opens a FileProvider URI after another such test must still pass when the tests run in one process.